The codebase imports ApiCall and ServiceLocator from several different packages, such as apicall, network, net, api, calls, reward, locator, service and services. This scatter breaks builds once the stray packages are gone. Every file should resolve both names from one shared source.

This fragment imports ApiCall from apicall and ServiceLocator from locator. Sibling files pull the same names from other packages, including network, net, api, calls, app.net.call, service and app.service. That suggests the project is consolidating, and these per-module packages are probably no longer meant to exist. For this file I want ServiceLocator to come from app.services, and ApiCall to become an alias of retrofit2.Call. I use an import alias rather than renaming every use site, so code that refers to ApiCall compiles unchanged, which matches what the other files do.

One thing I still need to check is that call sites in this fragment use ApiCall in a way that matches retrofit2.Call's API, such as enqueue or cancel. I also need to confirm that app.services.ServiceLocator exposes the same members this file calls. Neither can be proven by a unit test. The real check is that the module compiles and that the live list still loads and refreshes.